The camera client's abstract API uses method names that don't describe what the methods do. In the Nuvoton client, `requestSyncTime` starts recording, `disableTimeSync` stops it, `requestCameraState` asks whether recording is in progress, and `requestStorage` reads storage capacity. Some names are plainly opaque, such as `requestStatus3037`. Anyone wiring up a new camera backend or tracing a message code has to read each implementation to learn what it does.

The methods should be named after their real operations. Every implementation, the message dispatcher and the tests should follow, with no change in behaviour.

`CameraClient` declares a long list of abstract operations. `UsbCameraProvider` dispatches incoming messages to them by `message.what`, and each concrete client, such as `NuvotonCommand`, fills them in. The names don't match the work. In `NuvotonCommand`, `requestSyncTime` posts `start_record_pipe`, `disableTimeSync` posts `stop_record`, `requestCameraState` posts `is_recording` and `requestStorage` hits `GetStorageCapacity.ncgi`. The dispatcher then reads as nonsense: case 3 "syncs time" while actually starting a recording. The int parameters are misleading too. `requestSnapshot` takes a `timer`, but the argument is better read as a multiple-shot count, and `setOption`'s int is a camera mode.

I'm renaming the declarations in place rather than adding descriptive wrappers or deprecating the old names. Wrappers would double an already long abstract surface, and every backend would still have to implement the confusing originals. Straight renames keep the contract and its arity exactly as they are. The dispatcher keeps its case numbers, argument extraction and `arg1`/`obj` usage, so only the called name changes. The new names are `startRecord`, `stopRecord`, `requestRecordTime`, `setCameraMode`, `requestFreeSpace`, `takePhoto`, `formatSdCard`, `powerOff`, `startCameraUpdate` and so on. A few current names are simply unclear, and I'm giving those names that reflect what the code does. Where a parameter name misleads, I'm fixing it at the same time, for example `multipleShot` and `mode`.

Two renames need care. `requestFileList(Messenger)` becomes `requestBatteryLevel`. The callback-based `fetchStatusAsync(FileListCallback)` becomes `requestFileList(FileListCallback)`, so the `requestFileList` name survives but now means the callback form. Any caller still passing a `Messenger` to `requestFileList` will fail to compile, which is the outcome I want. Separately, `isResponseOk(String)` becomes `deleteFile(String)`, and `requestByString(Messenger, String)` becomes `deleteFile(Messenger, String)`. That makes `deleteFile` an overload pair. Java resolves overloads by parameter types, so this is fine, but I need to check every call site for the synchronous form and make sure its boolean return is still used correctly. Since this is a pure rename, nothing should change at runtime. Stubbed methods such as `NuvotonCommand.setCameraMode` stay empty.

Every subclass of `CameraClient` has to be updated, because each one is abstract-bound and the build breaks otherwise. That covers `NuvotonCommand`, `HttpCameraClient`, probably a USB client, and any other backend. The `UsbCameraProvider` switch and the tests that call these methods, such as `CameraFactoryTest` calling `requestStorage`, need updating too. The methods further down the list, such as `requestTrim`, `requestStringOption` and `requestHealth`, keep their names. Internal helpers, logs or docs that mention the old names probably also need a look.

The existing `CameraFactoryTest` path against a silent socket should keep producing the same `arg1`/`arg2` result once it calls `requestFreeSpace`. I'd also want a dispatcher test that pins each message code to its renamed method. Codes 3, 4, 9, 11 and 12, for example, should reach `startRecord`, `stopRecord`, `requestFreeSpace`, `requestFileList(callback)` and `deleteFile(messenger, path)` with the same arguments as before. That would catch any slip where a rename swapped two operations.